The course-type request in ClassTypePresenter always goes to a fixed server address written into the URL. I want the host to come from the same configurable server-host setting the rest of the app uses, so runs reach a chosen machine instead of that baked-in address.

Right now ClassTypePresenter builds the getCourseWareType URL from a format string that has a literal IPv4 host and port. It fills in Constant.UID, the token and the app id, then passes the result to Util.httpGet. The host can't be changed without editing the code. The other presenters and constants are moving to the shared ServerHost helper. Its of() swaps the first IPv4 host in an address for the configured host, which defaults to 127.0.0.1. This call should go through the same helper so every server address follows one setting.

I'll wrap the format string itself in ServerHost.of before String.format runs. The template keeps its path and port, and the %d and %s placeholders stay intact for formatting. I'm not hand-editing the host out of the literal, so the original address still reads in the code. A test should pin down that the built URL starts with the configured host, keeps port 22280 and the path, and has the uid, token and app_id substituted correctly.